The comment above the reward grant in this trade procedure claims that granting before removing the inputs gives the same result as the reverse order. That is wrong when the inventory is full. The comment should state the real consequence so that nobody relies on it.

The procedure checks with func_70431_c that the player holds one PlantatrollBlock and one RubyItem. Only then does it build a stack of Blocks.field_150412_bA with a count of 5 and grant it, and it removes the inputs after that. The current comment says the order doesn't matter because both inputs were already checked. But that check only proves the inputs are present. It says nothing about free space. If every slot is taken, the grant runs while the input stacks still fill their slots, so it cannot use a slot that a later removal would empty.

I'm fixing the comment, not reordering the code. Moving the grant would change behaviour, and this task is only about describing the current behaviour correctly. The new wording says overflow is dropped at the player. I still need to look at the grant call after `_setstack` and confirm that it really falls back to dropping, rather than losing the items, before I write that down. A test should use a full inventory where each input is a single item in its own slot. It should check that both inputs are removed and that whatever reward does not fit ends up as a drop at the player's position.